The tab setup in the about screen's fragment gives its argument bundles numbered names, params0 through params3. That makes the code hard to follow, because a reader has to match each number to the tab it feeds: the about web page, terms and conditions, privacy policy, or settings. The local variables should be renamed so each one says which tab it belongs to. The goal is readability only. The URL, the extras, the tab specs, the titles and the fragment classes should all stay exactly the same, so users see no difference in behavior.

Inside the observer on viewModel.getStringsMutableLiveData(getContext()), four tabs are built one after another. Each one creates a Bundle and passes it to TabhostUtil.setNewTextTab along with a tab spec, a title resource and a fragment class. The first bundle holds an "extra_web_url" made from code and the upper-cased current locale language, for WebViewUniqueFragment. The second and third hold "extra_text" from viewModel.getString(0) and viewModel.getString(1), for the terms and privacy tabs. The fourth stays empty and goes to SettingsFragment. The bundles are named params0 to params3, and those numbers invite confusion with the asset indices 0 and 1 used just next to them. params1 carries asset 0, and params2 carries asset 1.

I'll give each bundle the name of its tab: aboutParams, termsParams, policyParams and settingsParams. I considered pulling a helper out of the repeated create-put-add pattern. I'm not doing that, because the about tab and the settings tab don't fit it cleanly, and the point here is only to make the names clear. The existing comments ("asset 0: terms and conditions" and the others) stay, and they now agree with the names instead of working against them.

Each variable is local to the lambda, so nothing outside this block has to change. I'll make sure every use is updated together, especially the final argument to each setNewTextTab call. A leftover old name would fail to compile. A swapped name would compile fine but quietly send the wrong text to a tab. That swap is what a test, or at least a careful check, should catch: the terms tab must still show string 0, the privacy tab string 1, and the about URL and the empty settings bundle must be unchanged.